The live-stream chat is broken. It fails to join, leave or show member counts, and its control commands never reach the right room. The live message service treats the live info's role name as the chat room identifier, so every chat room call and every command message goes to a room that does not match the live session. Users cannot see history or incoming messages for the room, and the host's silence, end-live and delete-message commands do not arrive. The service should address the live session's actual chat room everywhere it talks to the chat SDK.

Right now the service passes `liveInfo.roleName` as the room identifier everywhere it talks to the SDK. That covers `joinChatRoom2`, `leaveChatRoom2` and `fetchMemberCount` through `asyncFetchChatRoomFromServer`. It is also the `setTo` target of the three CMD messages (`silence`, `endLive`, `deleteMessage`). In the message listener, `onMessageReceived` hands `roleName` to `LiveMessageUtil.fromEMMessages` as the second argument. That argument is probably used to filter or tag messages by conversation.

A role name describes a participant, not a room. Using it as a chat room id means the join call targets a nonexistent or wrong room. Leave and fetch do nothing useful either. Commands are addressed into the void. The filter in `fromEMMessages` likely drops every genuine room message because the ids never match. The live info also carries `chatRoomId`, which is the value these calls actually need.

The fix is to use `liveInfo.chatRoomId` at every one of these sites. I could instead map or convert the role name into a room id. But the live info already carries the correct identifier, so any such mapping would be redundant and fragile. I also want all sites to change together. If join and send used different identifiers, the user would sit in one room while commands went to another, which is worse than a consistent failure.

Edge cases: every method still returns early when `hasLiveInfo()` is false, and the listener still bails when `liveInfo` is null. Those guards stay as they are. They do not cover a live info that exists but has an empty or missing `chatRoomId`. The SDK calls would then fail through their error callbacks rather than crash, which is acceptable for now. It is worth checking whether the server reliably fills that field. I should also search the rest of the service and the project for other uses of `roleName` as a room or conversation id, for example in message sending or history loading. I need to confirm that `fromEMMessages` really expects a room id in that parameter.

A test should build a live info whose `roleName` and `chatRoomId` differ. It should then assert that join, leave and member-count fetch receive `chatRoomId`. It should check that each of the three CMD messages is addressed to `chatRoomId` with ChatRoom chat type. It should also check that received messages for that room are passed through `fromEMMessages` with `chatRoomId` and reach `notifyHistoryMessages`. Because the two values differ in the fixture, any site still using the role name would fail.